Failures from the recommended-keyword fetch in SearchRecommendTask are still reported through the old app-level reportError helper. Other task and view-model code is moving to one shared error logger. This call should report through the same logger so error reporting stays consistent across the app.

Right now, when the IO fetch in SearchRecommendTask yields a Failure, the Failure branch casts r.value to Throwable and hands it to reportError from app.logging. The loading guard and the Success path, which sets the flag so keywords are fetched only once, are not part of this. The Failure payload also needs to be read as error, not value, which matches what other Failure handlers are switching to. I'll replace the call with ErrorLogger.log from the logging package and keep the Throwable cast and the null second argument. I'll also swap the import.

The same substitution applies in ProductSubscribeTask, and the product subscribe/unsubscribe helpers switch from logError to ErrorLogger.log. The Java ProductErrorCallback switches from ErrorReporter.report to ErrorLogger.log. Afterward I still need to check whether anything still uses app.logging.reportError, and remove it if nothing does. A test should pin down that a Failure reaches ErrorLogger with the original Throwable, and that a Failure does not set the fetched flag, so the next run fetches again.